LogEntryAction implements a project-local Function2Interface instead of Kotlin's standard two-argument function type. Composable lambda classes across the codebase need to share one common function type, so that they can be passed anywhere Compose and Kotlin runtime code expect a two-argument function.

LogEntryAction stores the values it captured at construction and calls logEntry with them each time invoke(composer, changed) runs. The changed bits it passes are always set to 1, whatever argument comes in. It declares Function2Interface, and its @Override comment names unnamed.Function2Interface. Sibling classes such as ColoredContentLambda, BestPlayerContent and ContentWrapperLambda are moving to kotlin.jvm.functions.Function2. A local interface would keep this class out of places that accept the standard type, so it should follow them.

The invoke signature already takes (Object, Object) and returns Object, so it fits Function2 without change. I only swap the implemented type, add the import and update the override comment. I also import kotlin.Unit, in step with the other classes. The invoke body may still return another unit object, and I should check that it returns Unit.INSTANCE. Callers that store the action as Function2Interface need a look. A test should confirm that an instance is a Function2 and that invoking it still forwards the captured values.